Several views convert dp to pixels by hand, each multiplying by the display density and casting to int: the load-more footer, the pull-to-refresh list and the rank list header. This duplicated arithmetic is easy to get subtly different. They should share one common dp-to-pixel conversion so sizing stays consistent.

Right now LoadMoreFooterView computes its padding as 12 times context.getResources().getDisplayMetrics().density, cast to int. IRecyclerView does the same for an 80 dp pullDistance, and RankListFragment does it for a 12 dp padding on myRankView. Each site repeats the formula, so any change to rounding would have to be made three times. I'll send all three through the project's DensityUtil.dp2px helper and import it from com.lordarex.libnews.utils. That keeps the call sites short and puts the conversion in one place.

One thing to check: dp2px takes only the dp value and no Context. So it must get display metrics on its own, probably from Resources.getSystem(). That is fine for padding and thresholds, but its rounding may differ from the plain truncation done today by up to a pixel. A test should confirm that 12 and 80 dp still give the expected pixel sizes at common densities.